Order deletion feedback still goes through the old toast utility, while other parts of the app are moving to a single shared toast entry point. The success and failure messages shown after deleting an accessories order should go through that shared helper, so toast behaviour stays consistent.

OrderDeleteCallback shows a toast in both onSuccess and onFailure by calling ToastUtils.showDefault with a null first argument, the message text ("订单删除成功" or "删除失败，请稍后重试"), 0, and 5. After the toast it dismisses the adapter's popupWindow if one exists. On success it first removes the item at the stored position. The only thing that needs to change here is which toast API is called. I'm moving both calls to ToastHelper.show and keeping the same four arguments. That assumes the helper accepts this parameter shape and treats 0 and 5 the same way the old utility does, which I still need to confirm where the helper is defined.

I'm leaving the removal logic and the popup dismissal exactly as they are. Other call sites of ToastUtils.showDefault in the project probably need the same switch, and the old import in this file has to be replaced. A test should check two things. On success, the item is removed, the success text is toasted, and the popup is dismissed. On failure, the failure text is toasted and the popup is dismissed, including when the popup is null.